The category-list fragment is named CategoryFragment2, which says nothing about what it does and is easily confused with CategoryFragment. Rename it to a descriptive name that reflects that it shows category rows, and update every reference so the app and tests still build.

In this adapter, CategoryRowAdapter takes its owning fragment and, after a stream is removed, checks the fragment's type. A HomeFragment gets refreshData. A CategoryFragment2 showing the "playlist" type gets refreshCategories, called with false when more than two streams remain and with true otherwise. The only problem is the name. CategoryFragment2 sits next to CategoryFragment and is easy to mix up with it. I'm renaming the class to CategoryRowsFragment, which fits its role as the host of CategoryRowAdapter, and leaving the behaviour alone.

Because this is a pure rename, I only swap the import and the type check here. The playlist condition and the refreshCategories threshold stay exactly as they are. Every other reference has to move in the same step: the callbacks, RefreshListener, ListRefreshHandler, DashboardActivity, DashboardFragmentRefresher, CategoryActionClickListener and the `this@` labels inside the fragment. If any are missed, the build fails. The existing BrowseScreensTest should keep asserting that the playlist tab shows this fragment, including after the activity is paused and resumed.